In two cart-toggle click handlers in PayActivity, the emptiness check first copies shoppingCartList into a pointless local variable named mutableList. This is lint-level noise, part of a wider cleanup of redundant code across the app. Behaviour should stay exactly the same.

Each of the two click handlers hides the cart list if it is visible. Otherwise it assigns shoppingCartList to a local val mutableList, and if that is empty it shows the "当前购物车为空哦，请先添加" toast and returns from setOnClickListener. The local is only a plain reference copy. It does not convert the list to a mutable one or snapshot it. Its name suggests it does, which is misleading, and it adds nothing. So I check shoppingCartList.isEmpty() directly in both places.

I am not pulling the duplicated handler bodies into a shared function. That would go beyond this cleanup, and the sibling changes are the same kind of lint fix: an unused key, unused imports, a redundant toString, a needless cast. If mutableList is used further down in either block, those uses also need to refer to shoppingCartList. No new test is needed. The existing behaviour holds: an empty cart still shows the toast and returns, and a non-empty cart proceeds.